Each of our data-binding implementation classes repeats the same boilerplate: a stored click listener, a `setVariable` that matches on `BR.onClickListener`, and empty rebind and pending-bindings overrides. They also import `BR` from the `com.ixrotra.tool32` package, while `R` comes from `com.miomiodongman.gyjyf`. These classes should carry only what is specific to each layout and stop depending on that `BR` package.

Right now every `*BindingImpl` (FraMainMy, FraMainOne, FraImageList, ActivityMain, ActivityFenlei, ActivityLauncher, LayoutSaveConfirm) keeps an `mOnClickListener` field. Each one implements `setVariable` by checking `BR.onClickListener` and calling `setOnClickListener`. Each also defines `invalidateAll` as `requestRebind()`, `hasPendingBindings` returning false, `onFieldChange` returning false, an empty `executeBindings`, and calls `invalidateAll()` from its constructor. None of this differs per layout. In most classes `setOnClickListener` only stores the listener. `FraMainMyBindingImpl` is the exception: it also hands the listener to its five row views.

My plan is to cut each class down to its `VIEWS_WITH_IDS` table, the constructor, and, for FraMainMy, the `setOnClickListener` override that wires the views. That drops the `BR` import and the stored field. The common behaviour presumably moves into the shared base binding classes, which I still need to check and update in the other files involved. I'm not adding a helper that each impl calls, because the code would still be duplicated.

Two risks need a look. First, the constructors will no longer call `invalidateAll()`. Second, FraMainMy will no longer keep a reference to the listener, so anything that reads the listener back needs to be found. Tests should confirm that setting the click-listener variable still returns true and reaches the FraMainMy row views, and that other variable ids return false.